In live view, a playback callback for a surface that no longer belongs to any window can crash the app, or it can update the wrong window. Such callbacks should be ignored cleanly, so that closing or rearranging windows mid-stream leaves the other windows untouched.

In the first callback handler in LiveViewControl, I clear and invalidate the CustomSurfaceView. I then walk mWindowStructList to find the WindowStruct whose play view container holds the receiver's surface view. The result goes into windowStruct, which is never reset before the loop. If no window matches, windowStruct keeps whatever an earlier callback left there, so I hide the progress bar and add-channel icon on an unrelated window. If it was never set, the next dereference throws a NullPointerException. A window can close or be swapped while frames are still arriving, so a callback can arrive for a surface that no window owns.

The fix is to set windowStruct to null before the search and to return early from the first handler when nothing matches. The surface clearing stays ahead of that return.

The second handler, after the keep-screen-on check, runs the same search. I reset windowStruct there too. Its later use still needs a look to decide whether it needs the same early return.

A test should deliver the first callback for a surface that no window owns. It should check that nothing throws and that no other window's views change.